Saving a newly created channel in the channel editor fails. The editor was opened to create a channel, not to edit an existing one, so there is nothing to compare the saved display number against. New channels should save cleanly, and edits to existing channels should keep firing the display-number change event when the number changes.

In ChannelEditorPresenter, postSaveEntity calls isDisplayNumberChanged(result), which dereferences entity.getDisplayNumber() and compares it with the saved channel's number. When the editor is opened for a new channel, without an edit, entity is null. The comparison then throws a NullPointerException after the save, so the post-save step never completes. The fix is to treat a null entity as "no change": isDisplayNumberChanged returns false, and no ChannelDisplayNumberChangeEvent is fired for a brand-new channel. I am choosing this over firing the event on create because the comment defines the event as a difference from the edited entity, and a new channel has no prior value. I also update that comment to say so.

Other code may still need the event on creation, for example to renumber a list. That is worth checking elsewhere. A null display number on an existing entity is not handled here.

Tests should cover three cases. Saving with a null entity does not throw and fires no event. An edited channel whose number changed fires the event. An edited channel with the same number fires nothing.